The shared test base has a helper that advances the main looper's clock, but it is called `wait`. That reads like `Object.wait`, and a call with a long argument would quietly go to the monitor wait instead. The helper should get a name that cannot be mistaken for it.

The static helper `wait(int ms)` in AppHost calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. It lets timers, animations and posted work on the main thread run for that much simulated time. It compiles only because `int` overloads `Object.wait(long)`. A reader who sees `wait(1000)` right after a tap will think of thread monitors. A slip such as `wait(1000L)` would bind to the inherited final `Object.wait` and throw `IllegalMonitorStateException`, since the tests hold no monitor. Renaming the helper to `idleFor` matches the shadow looper call it wraps and removes the clash. I keep the same signature and body, and the doc comment still fits.

Every caller has to change too. Inside AppHost these are the splash and level navigation helpers and `tap`, which idles for 0. Outside it are the subclasses MenuTest, SelectTest and GameTest. GameTest also calls it inside a loop next to `Thread.sleep(20)`, where the two are easy to confuse. Behaviour stays the same, so the existing tests passing after the rename is the check. I should also search for any call to the old name that is left, because that would now quietly resolve to `Object.wait`.